KairosApp does not give WorkManager the app's own worker factory, so reminder and widget work cannot run through the real application. The reminder sync also ignores the user's "reminders enabled" setting. Because of this, tests run against a plain Application and wire WorkManager and the database by hand. The app should initialise WorkManager on demand with its worker factory and honour the reminders toggle, so tests can drive the real KairosApp.

Right now KairosApp is a plain Application. Nothing hands WorkManager the app's worker factory, so anything that enqueues work through the real app gets the default factory. The tests avoid this. They declare @Config(application = Application::class) and call WorkManager.initialize themselves with a WorkerFactory. Their comments say they should go through KairosApp once it compiles. Separately, the reminder step calls syncTaskReminders with the lead minutes and subtasks but not settings.remindersEnabled, so the user's switch never reaches it.

I'll make KairosApp implement Configuration.Provider and return a configuration whose worker factory comes from ServiceFactory(this, 15), the same kind-based factory the tests will use for other services. On-demand initialisation suits this better than calling WorkManager.initialize in onCreate, because it runs only when something first asks for WorkManager. Probably the manifest's default WorkManager initializer has to be turned off for the provider to be used; that still needs a look. I'll pass settings.remindersEnabled into syncTaskReminders, which must accept the new parameter. The tests switch to the real app and get a shared AppReset that closes the database and clears the WorkManager delegate between runs. ReminderTest should pin down that syncReminders schedules work with the 105- and 165-minute delays and drops it once the task is completed.